The theme code builds its font family lists through a helper from the project's own `collections` package, while other classes are moving to the standard Kotlin collection functions. The theme should create those lists the same way, so there is one consistent collections API. The fonts and weights used must not change.

In AppTheme's static initializer, two `FontFamilyList` instances are built with `Lists.listOf` over a `FontEntry` array. One is `buttonShape`, with a regular, a medium and a bold entry. The other is a separate family holding a single bold entry, used only for headline-small and title-large. Elsewhere the same kind of local helper is being swapped for `kotlin.collections.CollectionsKt`: `listOf` in CustomerManager, `emptyList` and `collectionSizeOrDefault` in TaskRepository, and `collectionSizeOrDefault` in UpdateNotifier. So this class should use `CollectionsKt.listOf` as well, and import it in place of `collections.Lists`.

The font resource ids, the weights and the order of entries in both arrays stay exactly as they are; only the list factory changes. `listOf` over an array should give an ordered read-only list with the same elements. Whether `collections.Lists` is still used anywhere else still needs a check before it could be dropped. A test should confirm that both families keep their entries in the same order with the same weights.